The settings screen's callback names are backwards. Loading the operator's notification settings reports through the "Saved"/"SaveError" methods, and saving them reports through "Received"/"Error". The request code even has a comment admitting the swap. This makes it easy to wire the wrong snackbar or switch logic to the wrong request. I want loading to report as received, with its own error, and saving to report as saved, with its own error. What the user sees must not change: the switches are filled on load, and the success and error messages stay as they are for load and save.

Today `ZapRequest.getSettings` takes a `ConfiguracoesSaveCallback` and calls `onConfiguracoesSaved` or `onConfiguracoesSaveError` with the loaded settings. `updateSettings` takes a `ConfiguracoesCallback` and answers with `onConfiguracoesReceived` or `onConfiguracoesError`. The activity matches this inversion. Its `onConfiguracoesSaved` fills `mensagemLeadSwitch` and the other switches from the response and reads the "receivedNotification" pref. Its `onConfiguracoesReceived` only shows `msg_sucesso_gravar_configuracoes`. The behaviour works, but every name says the opposite of what happens. The Timber tags inside the bodies, "obter" versus "atualizar", are honest labels, as are the "obter" and "gravar" string names the bodies show.

I'd rather swap which interface each request uses than rename the interfaces or their methods. The names already mean the right thing, and only the mapping is wrong. `getSettings` moves to `ConfiguracoesCallback` and `updateSettings` moves to `ConfiguracoesSaveCallback`. In the activity, each method keeps its body and takes the other name. The load body, including the note that listeners attach only after the initial `setChecked`, becomes `onConfiguracoesReceived`. Its error path, which shows `err_obter_configuracoes`, becomes `onConfiguracoesError`. The save success and failure bodies become `onConfiguracoesSaved` and `onConfiguracoesSaveError`. The comment in `clickNotificacoesChat` that names the pref reader also needs the new name.

One trap is that the activity probably implements both interfaces and passes `this`. Calls would then still compile even if a body ended up under the wrong name, so the compiler won't catch a mismatch. Any other callers of these two requests still need a look.

A test should check four things. A load success fills the switches without sending an update. A load failure shows the "obter" error. A save success shows the success message. A save failure shows the "gravar" error.